When I drag on the right half of the player to change the volume, the brightness seek bar moves. Dragging on the left half to change brightness moves the volume seek bar. Each gesture should drive its own on-screen indicator so users can see which setting they are changing. The controller should also resolve its layout ids from the app's own resources, not from a library's R class.

In PlayerGestureController, the brightness handler looks up the VerticalSeekBar by R.id.volumeseek and sets its max to 15. The volume handler looks up R.id.brightseek and sets its max to maxVolume. The two ids are simply swapped, so each gesture updates the other setting's bar. The fix is to point the brightness path at brightseek and the volume path at volumeseek. The variable names (seekbarl, seekbar), the max values and the change formulas stay as they are. Renaming or restructuring the handlers would only widen the change.

The file also imports R from me.zhanghai.android.materialprogressbar and uses it for R.id.text. That works only if the library happens to merge that id. I will switch the import to ixvevo.hdvideoplayer.xvideoplayer.R, as FileAdapter is doing for R.id.image. The fully qualified seek bar ids then become redundant, but they stay valid. The app's layouts probably declare R.id.text, and that still needs a check. A test should drag vertically on each half and confirm that the matching bar's progress changes while the other bar stays untouched.